Several helper and resource identifiers are hard to read. They are numbered or suffixed without meaning: `AppUtils.show2` and the styleable handles `attrSet21`, `attrSet65`, `attrSet80` and `attrSet81`. Callers cannot tell what each one refers to. They should have descriptive names and keep their current behavior, so the code is easier to maintain.

`AppUtils.show2` only sets a `LinearLayout` to `VISIBLE`. The "2" suffix says nothing about what it does, so I am renaming it to `show`. In this activity, both the stop path in the playback-state handler and `resetPlayerUi` call it on `binding.linearContainer`. Those two call sites get the new name. Before I settle on `show`, I still need to check that `AppUtils` has no other `show(LinearLayout)` overload that would clash. I also need to find any remaining callers of `show2` elsewhere in the project, because the compiler will reject any I miss.

The `StyleableIds` arrays are the same kind of problem. Each numbered field gets the name of the view that reads it. `linkyTextViewTafsir` still points at `R.styleable.LinkyTextView`, so the tafsir view keeps reading the same attribute indices. Nothing about runtime behavior changes. The only check needed is that the project compiles, and that the player container still reappears when playback stops or the player UI resets.